The list fragments that use PullToRefreshRecyclerView (price approval, project assignment, order allocation, stop-construction records, custom SKU and others) call the widget through single-letter methods such as n(), m() and f(). Nobody reading these fragments can tell that one starts a refresh, one ends it and one returns the inner RecyclerView, and even the comment on the error-page retry handler just says it "calls n()". The fragments should call the widget's methods by descriptive names, so the refresh flow can be read and maintained. Behaviour must stay exactly the same.

In PriceApprovalFragment the widget is used three ways. n() is called from the error-page retry handler and from refreshOnPrepare, so it kicks off a refresh. m() is called in showLoadedItems right after showContentView(), once results are in, so it ends the refresh. f() is cast to RecyclerView to set the layout manager, add the divider decoration and attach ApprovalRecordAdapter, so it returns the refreshable inner view. I'm giving these the names setRefreshing(), onRefreshComplete() and getRefreshableView(). That is a rename only: call order, the casts, the list.size() > 0 guard before writing data_time into the first record's department, and the bottom bar being shown only after a load all stay as they are.

I could add private helpers in each fragment that wrap the short names. That would spread the same shims across every fragment and leave the widget itself unreadable, so I'd rather call the descriptively named methods directly. The widget still registers its listeners through overloaded a(...) calls, and onPullRefresh still takes a parameter of type i. I'm leaving those alone because this pass only covers the three methods, and it is probably worth a follow-up. The retry handler's doc comment currently names n(), so it has to be updated along with the code.

The same three calls turn up in ProjectAssignmentFragment, OderAllocationFragment, StopConstructRecordFragment, CustomizeSkuFragment and probably other fragments, and they must all move together or the build breaks. The widget class also needs a look, to confirm that methods with these names exist on PullToRefreshRecyclerView. A test should check three things: the retry path and the prepare path still start a refresh; a successful load ends it and attaches the adapter with the bottom bar visible; and an empty list does not throw.